When registration fails, for example because the username is taken or too short, the sign-up screen can crash or leave the progress dialog stuck, and the error toast may never appear. A failed registration should always dismiss the progress indicator and show the error message cleanly.

Right now actionFailed in SignUpActivity dismisses MidaLor.getProgress() and shows a Toast directly in the callback body. This callback comes from the operation/session manager, and it is probably invoked from a background thread, not the main thread. Touching a dialog or creating a Toast off the UI thread can throw an exception or simply do nothing. That matches the symptom of a stuck spinner or a crash on a failed sign-up.

The fix is to wrap both UI operations in runOnUiThread, so they run on the main looper no matter which thread calls actionFailed. Because the Toast now sits in an anonymous Runnable, its context has to be SignUpActivity.this. The method still returns false right away, so callers see the same result. I could post through a Handler, but runOnUiThread is already available on the activity and also runs immediately if the callback happens to arrive on the main thread. The success callback should get the same check. A test should fire actionFailed from a worker thread and confirm the dialog is dismissed and the toast is shown without an exception.